UEDevice's reply-parsing code has redundant parentheses around plain values, such as a copy length wrapped in parentheses, the literal 6 wrapped in parentheses in size checks, and command.getCommandHex() wrapped again before masking. They make already dense byte-comparison conditions harder to read and review. I want these expressions cleaned up so the ACK and length checks read plainly. Parsing behaviour, exceptions thrown and log output must stay exactly as they are. This is a readability cleanup across the code, not a functional change.

The parsing methods in UEDevice compare bytes of returnMessage against the high and low halves of command.getCommandHex(). They check msgSize against 6 to decide whether a reply is a valid 6-byte ACK, and they copy the payload with System.arraycopy. Several of these spots wrap a single operand in parentheses, as in (length), (6) and (command.getCommandHex()), where grouping adds nothing. Each condition already runs over several lines of || and && with casts and shifts. The extra parentheses make it harder to see which grouping actually matters.

I only remove parentheses around single primaries, a variable, a literal or a method call. Removing those cannot change precedence. I leave the parentheses that do the work alone. Those are the ones around the shift before & 0xff, around the masked value before the (byte) cast, and around the &&/|| sub-expressions in the RETURN_COMMAND branch. That branch's grouping is odd: the returnMessage[4]/[5] clause is joined by || to the [1]–[3] checks, and both sit inside the msgSize == 6 guard. But that is existing logic, and rearranging it here would be a behaviour change hidden inside a cleanup. The same goes for the noted negative-length case for replies shorter than 4 bytes, which I leave untouched. Other files do not get the same treatment, and here I only touch parentheses around single operands.

Nothing else has to change with this. The existing tests for ACK handling should pass as they are. Those tests should cover a good 6-byte ACK, a wrong-length ACK raising UEWrongLengthAckException, a mismatched command byte raising UEUnrecognisedCommandException, and payload extraction starting at index 3. If coverage is thin, adding those cases gives a cheap check that the cleanup kept behaviour the same.